When an RDB table is set up without the prepared `opRdbColumns` list, building the delete condition for the `deleteKeys` fails, because the code always walks that list. Deleting rows by key should also work in that setup. The keys should come from the configured column entries instead, so stale rows are still removed before they are rewritten.

Today `createDeleteCondition` loops over `opRdbColumns` without checking it. If that field is null, the loop throws a NullPointerException as soon as `delete` is set and `deleteKeys` is non-empty. That context probably describes its columns only through the raw `columns` list of `UDict` entries. Each entry holds a "value" path, a "name", a "type" and an optional "default-value". So the data to build the condition is there, just in the other form.

I keep the existing loop for the case where `opRdbColumns` is present. When it is null, I walk `columns` instead. For each entry I parse the "value" text into a `UPath` with `cfg.parsePath` and keep the entry only if `deleteKeys` contains that path. I read the value from `dict` with "default-value" as the fallback. The type defaults to "text" when none is given. That is why the `cfg` parameter is now used. `deleteKeys` must hold paths that compare equal to what `parsePath` returns; this is worth confirming. A test should run a context with null `opRdbColumns` and a key column and check that the condition holds that column's name, type and value.